The code that points the shared up-arrow image down, left or right passes bare integers (1, 4 and 7) to setTransform. Nobody reading it can tell which rotation or mirror each number means without looking it up in the MIDP documentation, which makes it hard to check that each arrow faces the right way. The arrows should be built with self-describing MIDP Sprite transform names while looking and behaving exactly as they do now.

When MIDPCanvas sets up its direction markers, it loads up.png into a SpriteDirection. It sets the reference pixel to (15, 15) so the transform pivots around the centre of the 30 by 30 frame, then calls setTransform with 1 for the down arrows, 4 for the left arrows and 7 for the right arrows. The nearby comment already says the down, left and right arrows differ from the up arrow only by this transform. The numbers are still opaque, though, so a reader has to know the MIDP table to confirm that each arrow is correct.

In MIDP, 1 is TRANS_MIRROR_ROT180, 4 is TRANS_MIRROR_ROT270 and 7 is TRANS_MIRROR_ROT90. I'll swap in those constants from javax.microedition.lcdui.game.Sprite, which means adding an import for Sprite next to the existing GameCanvas import. Because the constants are compile-time values equal to the current literals, behaviour stays identical. I could switch to the plain rotations TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90. Those would probably look the same, but only if up.png is left-right symmetric. That changes the meaning of the code, not just how it reads, so I'll keep the mirrored variants the code already uses. Reading them now also confirms the mapping: mirror plus 180 flips the arrow vertically to point down, 270 clockwise points left, and 90 clockwise points right.

Nothing else should need to change. The collision rectangle, the visibility toggling and the appending to efLm are untouched. It may be worth checking whether other places in the project pass literal transform values too. For testing, the direction arrows should render and collide exactly as before in every direction, and the values passed to setTransform should still be 1, 4 and 7.